The clean tab's centre button has three problems. When junk is found and it turns red, the base hexagon image and the raised "up" image get each other's drawables. If the screen closes within about three seconds of a press being released, the button's delayed breathing restart still fires on a dead view. And resizing the button leaves the icon and the ripple hexagon drawn twice: the old outline stays alongside the new one. The red state should show the right image in each slot, closing the screen should leave the button still, and a resized button should draw one shape at its current size.

In CenterView's constructor, the view found under background_up_image_view is stored in decorateView and the one under background_image_view goes into decorateViewUp. Every later call that sets a drawable on decorateView therefore lands in the upper slot, and the other way round. That is why the red state shows the hexagons swapped. The fix is simply to store each found view in the field whose name matches its id. Nothing else needs to move, because the code that picks drawables already assumes the names are right.

The breathing behaviour is a lifecycle gap. After a release, CenterView posts a restart of breathAnimator through its handler. Judging by the scenario I want to cover, the delay is about 3.1 s. Nothing cancels that restart when the view leaves its window, so if the activity goes away first, the animator starts again on a detached view. I could stop it from the fragment's or activity's pause or destroy callbacks, but the view owns both the animator and the handler. Any host can detach it, so onDetachedFromWindow on CenterView is the place that covers every case. The order inside it matters. breathAnimator's end listener posts a restart, and cancel runs that listener. So I cancel the animator first and then call handler.removeCallbacksAndMessages(null), which clears whatever the cancel just queued. Something has to start breathing again when the view is attached later. I believe CleanViewModel does this on attach, but I still need to confirm that before relying on it.

The doubled outlines come from onSizeChanged. RippleView's onSizeChanged appends the hexagon (moveTo 324.8, 7.7 and so on, in the 609 by 691 box) to basePath without clearing it first. Each new size adds another outline on top of the old one. A reset at the top of onSizeChanged makes every size start from an empty path. The test also reads smallIconView.path on ColorIconView, so that view probably builds its icon path the same way. It needs the same reset in its size handler, and I have to check that file.

For tests, the red-state case gets two more assertions. Robolectric's drawable shadow exposes the resource a drawable was created from, so I can check that background_image_view holds main_center_hexagon_red and background_up_image_view holds main_center_hexagon_red_up. Looking the views up by id rather than through the fields is what keeps this check meaningful while the fields are being fixed.

For the detach case, openCleanTab currently discards the activity controller. It should keep it in a field so a test can drive pause, stop and destroy. At the end of the existing button test, I press down and up, destroy the activity, and then assert that the handler has no message 0 pending and that breathAnimator is not started.

For the resize case, the path bounds have to be real, so that test runs under native graphics mode. I build two pages. One is laid out first at a larger size (72 for the icon, 800 for the ripple) and then at the smaller size (36 and 400). The other is laid out only at the smaller size. The computed bounds of smallIconView.path and rippleView.basePath should then match between the two. Without the reset, the leftover larger shape would widen the first page's bounds, so the test would catch the bug.